In the course list, a category with no child courses adds nothing to the child data, so every later category shows the wrong children and clicks open the wrong course. Each group should stay matched to its own children, even when a category is empty.

initData rebuilds mGroupList and mItemSet from listData. For each group it adds a title, but it only adds a child list to mItemSet when getChildren() is non-null and non-empty. An empty category therefore adds a group title with no matching entry, and every later index in mItemSet is off by one from mGroupList. The adapter probably looks up children by group position, so it shows the wrong children, a click sent on to goToCourseInfo may resolve the wrong course, and the last group may index past the end.

The fix is to add an empty list to mItemSet in the else branch, so both lists always grow together. Dropping empty groups from mGroupList would also keep the indices matched, but it would hide categories the server sends, so I keep them. The doc comment needs to say the group now gets an empty entry. A test should feed a middle group with null children and one with an empty list, then check that mItemSet has the same size as mGroupList and that later groups map to their own children.